The cached ad entry keeps its creative id in a field called placementId. Yet it is filled from the request's creativeId, stored on disk under the "creativeId" key, and used as the creative cache key. This misleads readers and needs an explaining comment. The field and its builder setter should be named for what they hold, the creative id.

At present CachedAdBuilder holds a placementId, exposes setPlacementId, and passes it as the first constructor argument of CachedAd. Every source of that value is really a creative id. RewardedAdCache sets it from request.creativeId and compares it against request.creativeId when matching requests. CacheStorage feeds it to resolveCreativeKey. The serializer reads and writes it under the "creativeId" key, and a comment there exists only to explain the mismatch. NativeRewardedVideo reports it as the resolved creative id. The name is simply wrong.

I am renaming the field rather than adding a separate creativeId beside it, because no real placement id flows through this path. Two fields would only invite divergence. The rename has to cover the CachedAd field and constructor parameter, the builder field, setter and build() call, and every reader: the serializer, RewardedAdCache, CacheStorage, NativeRewardedVideo and the test's assertion. The serializer's now-redundant comment goes. The JSON key stays "creativeId", so metadata already on disk still loads. Normalization still happens in the CachedAd constructor, and the serializer still normalizes the values it reads. Behaviour should not change. The existing warm-up test reading .placementId after a restart checks that persisted entries round-trip. I should still grep for any other user of placementId.